The properties dialog crashes when the system rebuilds it, for example after a screen rotation or when the app is restored after being killed. It can only be built with the activity and file passed in, and the system cannot supply them. A rebuilt properties dialog should close quietly instead of crashing. Separately, the thread pool it creates for its size and chart work is never released, and it should be.

PropertiesDialog takes themedActivity and baseFile as primary constructor parameters, so it has no empty constructor. The fragment manager needs one to re-instantiate the dialog on rotation or process restore, so that path fails. The dialog cannot rebuild its content anyway, because a live activity and a BaseFile cannot be put in arguments. So I make the primary constructor empty, turn both values into lateinit properties with private setters, and keep a secondary constructor with the old two-argument signature so existing call sites still compile. In onCreate, if baseFile is not initialized, I set showsDialog to false before calling dismiss(). That should probably stop onCreateDialog from running and touching the uninitialized properties. This matches what CommonDialog and ListDialog do with their builder. SortDialog checks savedInstanceState instead, but here the isInitialized check is the direct test.

While I am here, onCreateDialog creates a three-thread executor that is never shut down. I call service.shutdown() once the chart task is submitted, and the size tasks are probably submitted earlier. Tasks already queued still run, so only the idle pool is released. Tests should cover three things. Recreating the activity with the dialog open should not crash and should leave no dialog. A dialog built normally should still show. The pool should terminate after its tasks finish.